On the product move screen, entering a move quantity of 0 deletes the source row from the tray's list, even though nothing was moved. The source row should stay exactly as it was. Only a row whose quantity is already 0 should be dropped from the list.

In ProductMoveActivity, after the quantity is entered, a positive due_qty builds a new Traylist row for the target, subtracts the amount from the source row aTl, and adds the new row to bRows. The else branch checks due_qty==0 and removes aTl from aRows. So a move of 0, which should be a no-op, wipes the source row and its stock from the list. Instead I make that branch test aTl.getQty()==0, so a move of 0 leaves a non-empty source untouched. A source that already sits at 0 is still cleaned up. The comment above the block needs rewording to say this.

I extend the existing TrayTest case that covers refusing the same tray and over-quantity, rather than adding a new test, because it already has the tray open with a known state. After the refused moves, I click ll_item and enter "0". The test then checks that rcv_list still has 2 rows and that the first row's stv_qty is still "10.0".